The multi-tap gesture on the machine ID text in the status bar (Status_MachineId) is unreliable. The tap count and last-tap time seem to reset whenever the composable redraws, so the gesture can fail to register. Taps should keep counting across redraws so the gesture works reliably.

In Status_MachineId, num and time are plain local variables. The click logic on the Text probably uses them to count taps and check the time between them before acting, perhaps navigating with navController. Because they are locals in a composable body, every recomposition sets them back to 0 and 0L. Anything that recomposes this function wipes the progress, for example a parent re-render or a change to textColor, machineId or the service-provided text. That makes the gesture flaky.

I am wrapping both in remember { mutableStateOf(...) } with by delegation, which needs the getValue, setValue and mutableStateOf imports. Plain remember of a holder object would also keep the values. Using state delegates keeps the reads and writes in the handler unchanged. mutableStateOf also matches normal Compose style, though updating it may trigger extra recompositions. A test should confirm that taps spread across a forced recomposition still add up and trigger the action.